The subcomponent factories for activities, and the one for ParcelDetailsFragment, return a project-specific ActivityInjector. That type is misnamed for a fragment and is imported from two different packages. They should all return Dagger Android's standard injector type so they work with its injection dispatch.

Each factory's create(Object) casts the instance to its concrete class, rejects null, and returns a new subcomponent built from appComponent. The declared return type is a custom ActivityInjector. Most files import it from injection, but PostBoxesActivitySubcomponentFactory imports it from injectors. ParcelDetailsSubcomponentFactory returns an "activity" injector even though it builds a fragment subcomponent. Switching every create to dagger.android.AndroidInjector gives one shared type that fits both activities and fragments, and it matches what Dagger's generated builder interfaces probably expect. Keeping the custom type would only carry the naming problem and the split packages forward.

The checks in create stay the same. A null still fails with NullPointerException, a wrong type fails with ClassCastException, and the fragment is still not retained. I use the raw AndroidInjector, as the sibling factories do. I still need to check that the implemented provider and builder interfaces declare create with a compatible return type, that each subcomponent implementation implements AndroidInjector, and whether the old injector types become unused. A test should confirm that create returns an AndroidInjector, that each call gives a new instance, and that null and wrongly typed arguments fail.